The video player activity carries two misspelled field names: the play-state flag is spelled `reproducioendo` instead of `reproduciendo`, and the metadata retriever is spelled `metaRetriver` instead of `metaRetriever`. The misspellings make the code harder to read and search, and they stand out next to the properly spelled comments. This cleanup is part of a wider pass that fixes similar typos in other classes. The wanted outcome is correctly spelled names throughout the player activity, with no change in playback, seeking or cleanup behaviour.

In the player activity, the boolean `reproducioendo` records whether the video is currently playing. It starts false. The play/pause click listener reads it to decide between `vv_video.start()` and `vv_video.pause()`, then flips it and swaps the button icon. The forward button sets it true after seeking ahead by 15000 ms, and sets it false when it jumps back to the start instead. The completion listener rewinds, pauses and resets it to false so the next tap plays. `metaRetriver` is a `MediaMetadataRetriever` created in `onCreateMethodContent` and released during teardown, inside a try block that catches `IOException`.

The only problem is the spelling. "reproducioendo" has a stray letter, and "Retriver" drops an "e". The comment inside the completion listener even names the flag, and it repeats the typo. These names are probably also what someone would search for, so the typo makes grepping unreliable. The same kind of cleanup is happening in other classes at the same time, for example `checkPermision`, `gados` and `is_notificaction`, so this file should follow the same pattern.

I'll rename both identifiers in every place they are used. For the flag that means the declaration, the completion listener, both branches of the play/pause listener and both branches of the forward listener. For the retriever it means the declaration, the assignment and the `release()` call. I'll also correct the comment in the completion listener so it names the flag with its new spelling. I'm not touching the Spanish naming convention or refactoring the state handling. A plain rename keeps the change easy to review and keeps behaviour the same. Merging the repeated state-and-icon updates into one helper is tempting, but it belongs in a separate change.

Both fields are package-private, not private. So before finishing I need to check whether any other class in the same package reads `reproducioendo` or `metaRetriver` directly. If one does, the build will fail until that use is renamed as well. The compiler will catch any occurrence I miss inside this file. Reflection or string lookups on these field names are unlikely, but a quick project-wide search for both old spellings is cheap.

There is no new logic here, so there's nothing new for a test to cover. It is enough that the project still compiles and that the player behaves as before. A tap toggles between play and pause with the matching icon. Skipping forward within range keeps the video playing. Reaching the end, whether by skipping or by completion, returns to position 0 with the play icon shown. If there's an instrumentation test for the play/pause toggle, it should pass unchanged.